Searching for approvers or staff by name in the multi-user selection screen breaks when the typed name has spaces, Chinese characters, "&", "#" or similar characters. The query reaches the server mangled, so results are wrong or empty. Any name someone can type should search correctly.

Both URL builders in SelectMuiltUserLists paste name_key straight into the query string after "&userName=". These are the search endpoint (getSearchApproveUserList with type) and the staff list (getApproveUserList with deptId and companyId). Nothing escapes it. A name with "&" or "=" splits into extra parameters. A "#" cuts off the rest of the URL, including type or deptId and companyId. Spaces and non-ASCII text depend on how the HTTP layer handles them. The fix is to percent-encode the value where it is joined in. Android's Uri.encode does that with no checked exception, unlike URLEncoder.encode, and it writes spaces as %20 rather than "+".

I leave token, type, deptId and CompanyID unencoded. They are probably plain identifiers, though token should get a look. I also need to check that the HTTP client does not encode the whole URL again, because that would double-encode "%". An empty name_key still encodes to an empty string. A test should build both URLs from names containing "&", "#", a space and Chinese text, and check that the later parameters survive and that the server gets the original name back.